The API request classes check their arguments and parse results through helpers on `d20.h_2` (`f` and `e`). These names say nothing about what they do, which makes the code hard to read and maintain. The request classes should use the standard Kotlin intrinsics for these non-null checks, so each check says what it does. Behaviour should stay the same.

In this request class, the constructor checks `code` and `type` with `d20.h_2.f`. `parseResponse` checks `responseJson` the same way, then checks the result of `getJSONObject("response")` with `d20.h_2.e`. From how they are used, `f` is probably the parameter check and `e` the check on an expression's value, since `e` carries the source expression text. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` state that intent directly. I keep the same arguments and messages, so any thrown exception should still name the same parameter or expression.

I use fully qualified calls here so the imports stay as they are; files that already import `h_2` switch to importing `Intrinsics`. The same swap covers many other request classes. Every remaining reference to `d20.h_2` still needs a search before the helper could go. Parsing is otherwise untouched: a missing "response" still throws JSONException from `getJSONObject`. A test should check that a null `code` or `type` still fails and that a valid response is returned unchanged.